The link-mic store that turns request streams into a stream of `SytaToManager` states is written against reactive types and operators with opaque names. The stream is `f_2`, the subscription holder is `c_2`, and the operators are single letters such as `e`, `b` and `a`. The same letter means different operators, so nobody can tell from reading whether a call maps, filters, scans or logs. This makes the state pipeline hard to review and risky to change.

The store should be written against the standard RxJava 1 API, with the same behaviour. The reducer, the action processor and the engine that consume it should follow.

Today `SytaToStore` keeps a `PublishSubject` into which `bindActions` forwards every bound request stream. Each of those subscriptions is held in a `c_2` container. `buildStateStream` then chains calls on the subject:
- three `e` calls, which apply `LiveIdNormalizer`, the interpreter's `actionFromIntent2`, and `ResultEmitter`
- a `b` with a non-null predicate
- an `a` taking the processor's transformer
- an `a` taking a fresh `SytaToManager` and `reducer.reducer()`
- a `b` that calls `liveProvider.onStateChanged`
- an `a` with a cast lambda that logs the throwable
- a bare `a()`

The names are unclear, and the overloading is the real problem. `b` is both filter and a side-effect hook. `a` is used for compose, scan, error logging and hiding the subject. The cast on the error lambda exists only to pick the right `a`.

I want each step to say what it does. Those steps are `map`, `filter`, `compose`, `scan`, `doOnNext`, `doOnError` and `asObservable`. Alongside them, `Observable`, `CompositeSubscription`, `PublishSubject.create()`, `subscribe` and `add` replace the opaque names. I keep the `Action1<Throwable>` cast on the error lambda. It is harmless, and it keeps the overload choice explicit against `doOnError`.

The alternative would be to keep the aliases and add comments on every call. I reject that because the types themselves leak into public signatures. `getStateObservable`, `bindActions` and the reducer's return type all expose them, so every caller would stay tied to the unclear names. The engine calls `subscribe` on the state stream with an error consumer, which only reads sensibly against the real API.

Behaviour must stay identical, so I check the edge cases carefully:
- **Null actions.** They are still dropped before the processor runs.
- **Seed emission.** `scan` with a seed probably emits the fresh manager first. `onStateChanged` would then see it, as it does now.
- **Errors.** They are only logged, and the stream still terminates on error. I am not changing that here.
- **Subscription timing.** The subject is hot, so requests pushed before anyone subscribes to the state stream are lost. The engine subscribes right after building the store, which keeps that window small.
- **Binding lifetime.** Bindings stay subscribed until the composite is released; I am not changing that either.

Other code has to move together with this:
- `SytaToReducer` must return `Func2` from `reducer()`, and switch its `startPush` and fetch calls to `subscribe`, `observeOn`, `just` and `doOnNext`.
- `ActionProcessorBase` must build branches with `ofType` and `compose` over `Observable.Transformer`.
- The processor's exposed transformer is referenced as `pipeline` here, so `ActionProcessor` probably needs that field name. That still needs a look.
- Every other user of the old aliases needs checking so that none remain.

A test should build the store with a fake `LiveProvider` and bind a stream of requests. It should then assert that:
- the states reaching `onStateChanged` arrive in order, starting from a fresh manager
- requests that map to null produce no new state
- an error in the pipeline is logged and ends the stream, rather than being swallowed
- actions bound through `bindActions` reach subscribers of `getStateObservable`